Several widget tests pick the same small appwidget ids; the now-playing and Valva Rex tests both use 61, for example. If anything keyed by widget id outlives a test, one test's widget could show up in another and make results flaky or misleading. Each widget test, the calendar one included, should use an id that no other test uses.

Right now the calendar test places an AppWidget4x4 at id 43, updates it with key "key43", waits for this month's title on widget 43 and reads the grid bitmap from the single ImageView in that widget's view. Its neighbours use 41, 44, 51, 61 (twice) and 71. The clash on 61 is real. Any widget rows or rendering state that are keyed by id and survive between tests could let one test's widget bleed into another's checks. I still need to check how much state really carries over, but distinct ids remove the risk either way.

I could reset shared state between tests or hand out ids from a common counter. Moving each test to its own fixed id is smaller and keeps the tests easy to read. The calendar test gets 243 and its sibling calendar test 244. The id has to change together in every place it appears: the place call, processWidgetUpdate and its "key243" string, awaitTexts, and getViewFor. A miss anywhere would leave the test reading an empty widget. The test itself still checks the title and the week rows of the grid, now on widget 243.